Across the GetEvent*Params converters, each @Override on fromJson and toJson carries a trailing comment naming the interface it overrides. That comment repeats what the class declaration already says and clutters the code. These redundant comments should go, so the converter classes read cleanly and consistently.

Each nested Converter implements JsonConverter for its params type, for example JsonConverter<GetEventNearModeInPFParams>. Its fromJson and toJson methods are marked @Override followed by the comment "com.draratro.mexi.webapi.json.JsonConverter". The implements clause already states which interface is overridden, and the annotation makes the compiler enforce it. The comment adds nothing, and it would go stale silently if the interface were moved or renamed. I keep the annotation itself and drop only the trailing comment. The explanatory comments inside the bodies, such as the null-in-null-out note, stay, because they say something the code does not.

The same pattern appears in many sibling params classes: ShootingFromPowerOff, NumberOfShots, SelfTimer, TouchAFPosition, and others. I apply the identical edit to all of them for consistency. Behaviour does not change. The only check needed is that everything still compiles, which confirms each @Override still matches an interface method.